Several tests repeat the same steps to get a photo through the photo picker. They tap a button, follow to the picker, tap the camera cell of its grid, follow the camera and the crop, and come back. This copy-paste makes the tests noisy and brittle. Each test should do this in one readable step, and a change to the picker flow should mean editing one place.

In AccountJobsTest, the profile photo test opens settings, clicks linear_phone, and follows into the picker. It casts gridView to a GridView and clicks the adapter's view at position 0. Then it follows the camera and the crop, asserts the picker is finishing, and goes back. ForumJobsTest does the same walk for txt_picture on the show-off screen. It also clicks grid cells 1 and 2 to choose existing photos. The grid lookup and the camera-crop-back sequence are duplicated. Each test also has to import GridView.

I'll put two static helpers in Screens, next to text and type, which are already shared this way. pick taps one grid cell. takePhoto clicks the button, picks cell 0, follows the camera and the crop, asserts the picker finishes, and returns what Host.back() yields. Returning that activity lets the forum test chain it into addVideo. The settings test can ignore the return value. In AccountJobsTest the GridView import goes away and takePhoto is imported. The tests should behave the same: the server still gets the cropped photo.